When the ZBar scanner engine reads a barcode whose data contains a semicolon, such as a CODE_128 code holding "A;B", the scan is treated as no decode. Codes like this should decode with their full data and format, because semicolons are legitimate content in real barcodes.

The native call scannerScanY800Image returns scannerAuxInfo as a single string, with the data and the symbol type joined by ';'. Right now I split that string on every ';' and accept the result only when there are exactly two parts. So "A;B;CODE_128" produces three parts and is quietly thrown away, and the existing comment even admits this. The type name never contains a semicolon, so only the last one is the real separator. I will split with a lookahead so that only a ';' followed by no further ';' up to the end counts. That keeps the length check and the brokenDown[0]/[1] handling exactly as they are.

I could instead find the position with lastIndexOf and take substrings. That works, but the regex keeps the current array shape and the two-part check. Edge cases: a string with no ';' still gives one part and counts as no decode, and data ending in ';' still splits correctly before the type. A test should scan "A;B" as CODE_128 and expect "A;B (CODE_128)".